The tag chip binding calls a text-setter named `d.h.b.g.P`, whose purpose can't be read from its name. It implements a listener interface name that no longer matches the click listener class, and it reads a tag field name the item model doesn't use. The chip should compile against the current click listener, item model and standard data-binding text adapter, and behave as it does today.

Today `JuTagItemBindingImpl` implements `PositionClickListener.Listener`. It reads `item.tag` to get the tag whose name fills the chip, and it sets that name with `d.h.b.g.P(this.nameView, itemName)`. The sibling bindings (the home row, the word detail screen, the search card) implement `PositionClickListener.OnPositionClickListener` and set text through `TextViewBindingAdapter.setText`, so they are moving to the same names. I make this chip match them. It implements the `OnPositionClickListener` nested type, reads the model's `tagDto` field into `itemTag`, and calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the unclear helper. I am assuming `P` was a text setter with the same semantics. Its two-argument shape and its use on text views in the other bindings suggest that, but I still need to confirm it against the project.

The rest stays as it is. A null item or null tag still leaves the name null, so `setText` gets a null value and should clear the text. The checked background still switches between the two round-corner drawables, and `mCallback155` is still attached only on full invalidation (flag 0x4). The item model class needs a look to confirm that `tagDto` exists and holds the same `JuTagDto` as before. A test should bind an item with a named tag, a null tag, and a null item, and check the displayed text. It should also toggle checked and confirm the background changes and that the click reaches the listener.